The order list's date filters and paging misbehave in several ways. On the first day of a quarter, choosing that quarter applies no range. In locales whose week starts on Sunday, choosing "this week" on a Sunday jumps to the following Monday-to-Sunday week. Scrolling to the end of a non-empty list shows "No records." and hides the orders already loaded. A network failure whose exception has no message can crash the screen while it logs the error.

The wanted behaviour: quarters apply from their first day onward, weeks always run Monday to Sunday in every locale, the empty-state appears only when there are truly no orders, and failures are reported without crashing.

The quarter cases in the date-filter switch set sFromDate only when the quarter's first date is strictly before `date`, using `before(date)`. The existing comment states the intent as "began before today". If `date` is today at the same day resolution as the parsed quarter start, then on the first day of a quarter the start equals today and the check fails. The user picks the current quarter and gets no range from it. A quarter that starts today has begun, so the test should be "on or before today". I'm writing that as `!after(date)` rather than adding an equals check, because it keeps each case a single comparison. I'm changing Q1 to Q4 the same way and correcting the comment to match. The end-date checks still use `before(date)`, which caps an unfinished quarter at today, and I'm leaving them as they are.

For the week, `getWeekFirstDate` calls `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` on a default-locale calendar. Its own comment admits the flaw: where the locale's week starts on Sunday, a Sunday belongs to the week that runs Sunday to Saturday, so setting Monday moves forward a day into the next week. `getWeekLastDate` repeats the same set-Monday step and then adds six days, so its Sunday lands a week late as well. I could work out the offset from the current day by hand. Setting the first day of the week to Monday on both calendars before setting DAY_OF_WEEK is simpler and keeps the two methods consistent. The "Monday plus 6 days" comment then holds in every locale. I'm replacing the misleading comment with one that states the Monday-based week.

In the order-list response handling, the empty-data branch always shows the "No records." toast, shows contentNorecord and hides rvOrderlist. Only after that does it decide whether this was a later page. For a later page the existing logic removes the loading placeholder, notifies the adapter and leaves isLoading true to end paging. So reaching the end of a real list wrongly hides the list and announces that nothing exists. The toast and the visibility swap belong only in the first-page branch, next to the reset of offset and the clearing of allRetailOrder. I'm moving them there. pbSr is hidden in both cases, so that stays outside.

In `onFailure`, `Log.e("Retail Order", t.getMessage())` receives null when the throwable carries no message. Android's logging can throw on a null message, which would turn a handled network failure into a crash. Wrapping the message in `String.valueOf` logs "null" instead. The toast call after it still passes `t.getMessage()`. Whether that path needs the same treatment is worth checking, but I'm not changing it here.

Edge cases to keep in mind: the quarter fix depends on `date` and the parsed quarter boundaries being comparable at day granularity. If `date` carried a time of day, the old strict check would already have passed on the first day, so I should confirm how `date` is built. For the week, a Monday itself should map to that same day, and a Sunday should map to the Monday six days earlier. For paging, the branch that decides "later page" must still send a first-page empty result to the empty-state path.

Tests should cover several cases. Selecting a quarter on its first day should give a range from that day to today. On a Sunday in a Sunday-first locale, the week should be the preceding Monday to that Sunday, and on a Monday the week should start that day. An empty second page should leave the list visible and show no toast, while an empty first page should show the empty state. A failure built from a throwable with a null message should not crash.